Two things are wrong in the concrete mix calculator. When a result is shared, the store link is glued straight onto the end of the total-cost line with no line break, so the message reads badly. And when a custom mix ratio is rejected as invalid, the screen should stay on the previously saved ratio rather than slipping to some other state. Shared text should read cleanly, and a bad custom entry should leave the user's working ratio untouched.

The shared text today ends with "Total Cost: $98.60" and the store address directly after it. The plumbing share text has the same gap, so this is probably a shared helper that appends the link without a separator. I'll put a newline before the link in that common place rather than patching each calculator, and update the plumbing expectation to match. The clipboard copy should not carry the link at all, so only the share path changes.

For the custom ratio, the existing test picks the custom entry straight from the default, answers "x", and only checks the toast. That cannot tell "went back to the saved ratio" apart from "stayed at the default". So the test will first pick index 1, which gives 1:1.5:3, then choose custom and enter garbage. It then asserts that mixRatio and the spinner's selected item are both "1:1.5:3". The cancel path already goes back to the saved ratio. The invalid-input path needs to restore the same selection and ratio, probably through the same restore logic, instead of leaving the spinner on the custom entry. After that, the test's second custom pick with "3" still has to give 5.54 bags of cement.